The bottom-bar composable lambda in the subscription UI declares its modifier values with unclear types: the empty modifier is typed `A0.k_2.a_2` and composed modifiers are typed `A0.k_2`. A reader cannot tell that these are ordinary Compose modifiers, which makes the layout code hard to follow. It also does not line up with callers such as `DetailRow`. These values should be declared with the standard Compose `Modifier` and `Modifier.Companion` types, matching neighbouring lambdas in the subscription, discover and report screens. Behaviour must stay exactly as it is today.

Today `BottomBarContent` has a constructor that takes a `TransactionItem`, an `extra` typed as `A0.k_2.a_2`, and an ignored int, and always sets `kind` to 1. In the branch that builds the bar, it sets `stateHolder` to `A0.k_2.a_2.a`. It types the results of `A0.j_2.c(alignment, composer)` and `arrangement.a(stateHolder, A0.e_2.a_2.g)` as `A0.k_2`. The kind 1 branch casts `extra` back to `A0.k_2.a_2` before calling `SubscriptionSectionKt.DetailRow` with `updateChangedFlags(1)`. None of this logic is wrong. The only problem is that the types carry names that say nothing. From how they are used, `A0.k_2` is the Compose `Modifier` and `A0.k_2.a_2.a` is its companion, the empty modifier.

My plan is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` in place of `A0.k_2.a_2`, both in the constructor and in the cast. The `stateHolder` value becomes `Modifier.Companion`, and the two composed values become `Modifier`. I am not going to introduce a local alias or a wrapper type. That would leave readers with yet another indirection, and the lambdas near this one are being moved to the real Compose types anyway. I am also leaving the control flow, the `composer.C` check and the `throw null` path alone, because only declarations change.

The types have to agree across call sites, so some other code needs checking. The signature of `DetailRow` must accept `Modifier.Companion`. Whoever constructs `BottomBarContent` has to pass `Modifier.Companion`. The helpers `A0.j_2.c`, `arrangement.a`, `N0_2.b`/`N0_2.c` and `B.q_2.a` probably need to declare `Modifier` in their parameters and return values, or the assignments won't compile. I still need to confirm each of those. The kind 0 branch casts `extra` to a `Function0`, so the field type of `extra` has to stay general enough to hold both.

A test should check that constructing `BottomBarContent` with a `TransactionItem` and `Modifier.Companion` gives kind 1. Invoking that instance should reach `DetailRow` with the same item, the same companion instance, and flags equal to `updateChangedFlags(1)` whatever int comes in. Compiling the subscription module is the main check that the retyping is consistent.